The shared session state has two poorly named fields. `AppSession.cachedItems` holds the user's camera list, and `AppSession.loginSession` holds the camera that was just tapped, not anything to do with login. Both names mislead anyone reading the camera fragment, adapter, main activity, About screen or the device-list loader. I want these fields named for what they actually hold, with every caller and doc comment updated to match. Behaviour must not change at all: the same list object should be cleared and refilled, copied for the adapter and iterated for push tags and descriptions.

Today `AppSession.cachedItems` is the single shared list of `CameraInfo2` objects. `GetDeviceListRunnable` creates it when it is null and otherwise clears it, then adds one item per parsed device. Everything else reads from it. In this fragment, `updatePushTags` collects uuids from it, `refreshShareStatus` walks it by index to find status views by tag, and `startCameraUpdates` iterates it for online cameras. `setupAdapter` and `refreshAdapter` clone it into the fragment's own `cameraList`, which gets one trailing null. The name says nothing about cameras, and `loginSession` in the adapter is worse, because it is really the currently selected camera handed to the detail, message and media screens.

I'm renaming the fields to `AppSession.cameraList` and `AppSession.currentCamera`. I could wrap access behind getters, or keep the old fields as deprecated aliases. But aliases would be two separate fields that can drift apart, and getters would change every call shape for no gain. A straight rename keeps each reference the same object, type and access pattern. That matters because `GetDeviceListRunnable` deliberately clears rather than replaces the list so that holders of the reference see new contents.

One awkward point is that this fragment already has its own instance field called `cameraList`, the padded copy the adapter reads. After the rename, `AppSession.cameraList` and the bare `cameraList` sit side by side in `setupAdapter` and `refreshAdapter`. I'll always qualify the shared one with `AppSession.` and update the class and field comments so they say which list is which. The comment about the shallow copy also needs the new name. The adapter's `updateShareStatus` and `onClick` comments, the `GetDeviceListRunnable` class doc, and the `About`, `MainActivity` and `ConnectHandler` usages all change too. There are more files that reference these fields, so I'll compile the whole project and grep for both old names, including in comments, to be sure none remain.

There is no logic change, so a test only needs to confirm things stay the same. After a device-list fetch, the fragment's copy should equal the shared list plus exactly one trailing null. Push tags should list each camera's uuid, and tapping a play, message or picture button should put that row's `CameraInfo2` in `AppSession.currentCamera` before the next activity reads it. A build that still references `cachedItems` or `loginSession` anywhere in code should fail, which is the main check.